The activities that talk to one another use bare numbers for request codes and result codes. There are codes for the manual, cleaning, cycle, weekly, general and delay screens, for the device screen, and for the Bluetooth enable prompt, plus two result values. These numbers are repeated in several places, and comments exist only to explain what each one means. That makes it easy to start a screen with one code and finish or handle it with another. I want every place that starts, finishes or checks one of these codes to use one shared, clearly named definition, with no change in behaviour.

Right now DeviceActivity starts its child screens from ActionButtonsListener with literal codes: 80 for CleanModeActivity, 60 for ManualModeActivity, 20 for CycleTimeActivity, 40 for WeeklyTimerActivity, 50 for GeneralActivity and 30 for DelayActivity. The same numbers appear again in onDestroy, where finishActivity is called for all six, and in the PS-state handler, which finishes 60, 20 and 80 when the robot is not on. They also appear as switch cases in onActivityResult. A comment in onDestroy lists the whole mapping because nothing else in the code records it. MainActivity does the same with 70 for DeviceActivity and 90 for the Bluetooth enable intent.

The result codes are the more fragile part, because each one crosses a file boundary. GeneralActivity sets 1010 before finishing, and DeviceActivity's onActivityResult checks for 1010 to call setWaitForCallback(true). DeviceActivity's backOnClick sets 1020, and MainActivity checks for 1020 to call finish instead of rescanning. If either side changes a number, the link breaks silently: the code still compiles and runs, it just takes the wrong branch. Comments in onResume and in onInternalParamsRead also mention "request 50" by number.

Private constants in each activity would not fix this. The producer and the consumer of 1010 and 1020 live in different classes, and the request codes are used in both MainActivity and DeviceActivity. So I'll put all of them in the existing GlobalData class in the data package, which the activities can already reach. They have to be static final ints, because onActivityResult switches on them and a case label needs a compile-time constant. An enum would not work in a switch on an int requestCode. I'll give each constant the same numeric value as the literal it replaces, so running behaviour stays exactly the same. That includes any code in other activities I haven't changed yet that still uses the raw numbers.

The edge cases are mostly about consistency. The stacked cases for the weekly timer and the delay screen must still fall through together into the shared branch that hides the info panel or refreshes the clean mode. The request codes that share a switch must stay distinct, or that switch will not compile; that is a useful guard in itself. I also want to check that no other activity in the project reuses 10xx result values or these request numbers for some other meaning, since a shared name would hide that overlap.

GeneralActivity needs an import for GlobalData. DeviceActivity and MainActivity should be checked to see whether they already import it. The comments that explain the numbers get reworded to name the screen or result instead. The long mapping comment in onDestroy can shrink, since the constant names now carry that meaning. I'll search the project for startActivityForResult, finishActivity and setResult to find any literal I've missed.

A test should pin down the round trips. Confirming in GeneralActivity should put DeviceActivity into the wait-for-callback state. Pressing back in DeviceActivity should make MainActivity finish rather than scan again. Returning from the cycle time screen should update the cycle time text, and returning from the weekly or delay screen should follow the PS-state rule. When DeviceActivity is destroyed, any open child screen should close, and when the robot is no longer on, the manual, cycle time and cleaning screens should close.